The category loader and the image-info loader each carry their own copy of the HTTP GET and JSON parsing code: the same timeouts, the same read loop, the same UTF-8 decoding. The list threads already have a shared way of fetching an API answer. These two threads should use that shared fetch as well, so that timeouts and reading behave the same everywhere and a fix only has to be made once.

In CategoryDataThread.run, the code opens an HttpURLConnection to Pub.CATEGORY_DATA_URL with a 5 second connect timeout and a 6 second read timeout. It reads the stream into a ByteArrayOutputStream, closes the stream and disconnects in a finally block, decodes the bytes as UTF-8, and takes the "result" array. That is the same work ListDataThread.getResult already does, so I can replace the whole block with a call to it. The category loop that follows, which orders by cg_order, keeps working on the array exactly as before.

GetImageInfoThread is harder, because its "result" is an object rather than an array, so getResult cannot serve it. I plan to split getResult: a new getAnswer returns the whole parsed JSONObject, and getResult becomes getAnswer(address).getJSONArray("result"). GetImageInfoThread then calls getAnswer and takes the result object itself. With the split, one method owns the connection code, rather than there being two near-copies of it.

Errors still reach each thread's existing catch, since both helpers throw Exception. After the change, the unused java.io and java.net imports come out of both threads. CategoryDataThread probably still needs JSONObject for parsing the items; that needs a check. A test should confirm that the categories keep their cg_order order, and that the image info fields still come through.